The message detail screen's view binding is cluttered with explicit casts on every findViewById result (TitleBar, AppCompatTextView, TextView). These casts add noise and duplicate type information the fields already declare. The same kind of cleanup is going on across the app's activities.

In MessAgeDetitleActivity's init code, each view lookup for mTitlebar, mTvMessageType, mTvData, mTvTime and mTvAdress wraps findViewById in a cast to the field's type. The casts are probably left over from the older findViewById that returned a plain View. I'm assuming findViewById here is the generic form that infers the return type from the assignment target. I should confirm that in how AppActivity exposes it, because otherwise dropping the casts won't compile. The fields' declared types already say which concrete class is expected, so the cast adds nothing.

Runtime behaviour should not change. A view ID whose XML type doesn't match the field still fails at the point of assignment, just as the explicit cast would. The lookups of id, type and projectName through getString stay as they are. If the explicit TitleBar or AppCompatTextView imports are used only by the field declarations, they stay. This fits the related cleanups elsewhere, such as the GetRequest and PostRequest casts dropped around EasyHttp calls.

The check is simple: the activity still compiles, and opening a message detail still fills in the type, date, time and address views.